Tapping the scan entry in the send-order dialog opens the courier QR scanner. Whatever it reads is lost, because the code never gets the scanned code back. The scanned courier's token needs to come back to the dialog so the order can be dispatched straight to that courier.

Today CameraPermissionAction shows the permission notice and requests the camera through AndPermission. The permission argument is an array wrapped in another array, which looks wrong for a varargs permission call. I'll pass android.Manifest.permission.CAMERA directly. Once the permission is granted, it dismisses the notice and calls owner.startActivity with an Intent for ScanQrCourierActivity. That activity calls setResult with a "scan_token" extra and then finishes. A plain startActivity drops that result, so the owner never learns which courier was scanned.

The owner is SendOrderDialog. It already registers scanQrCourier with StartActivityForResult, and that callback only accepts RESULT_OK with a non-empty token before calling sendDelivery. So I launch the Intent through owner.scanQrCourier.launch instead of starting the activity myself. That keeps the result handling in the fragment that owns the dispatch logic.

The owner type must expose scanQrCourier, and that launcher must be registered before the fragment is started. A test should check two cases. A granted permission followed by a scan returning a token triggers a dispatch with that token. A cancelled scan or an empty token does nothing.